Ad tests need to count how often something was printed, just as the billing test does. Today that counting lives privately in the billing test and reads the text as a regular expression, so expectations with parentheses or dots, such as game callbacks, miscount. Printed output also piles up across launches within a class. I want one literal, per-launch count that every test class can share, so counts stay exact and independent of earlier tests.

Right now BillingManagerTest has its own private count(text), which splits Host.printed() on the text and subtracts one. Because String.split takes a regex, a literal like "game <- .onInterstitialAdShow(placeholder)" would have its parentheses read as a group and its dot as any character, so it would not match itself. The billing strings happen to be harmless, which is why this hasn't bitten. The ad tests I'm writing need the same counting, and copying the private helper would copy the bug too. So I'm moving it into Host as count(String), quoting the text with Pattern.quote, and pointing the three billing calls at Host.count.

A shared count is only meaningful if its scope is clear. I'm having launch() reset the printed buffer, so counts cover everything since the last launch rather than since the server started, and updating the printed() doc to say so. Several tests in one class now call startServer, so it returns early when a server already exists. The billing test's expectations of exactly one and then two "iap_purchase" reports probably still hold if it launches before purchasing, but I need to confirm its setup order. Tests should pin down that a text with regex metacharacters counts literally, and that a second launch starts counting from zero.